When someone writes a new post on a group's wall, the text box gives no help with mentioning people or adding hashtags. They have to type names and tags in full from memory. What's wanted is the same suggestion list other writing screens offer: typing '@' suggests group members and typing '#' suggests hashtags, and picking a suggestion puts it into the text.

Right now PostOnWallFragment looks up the body field as a plain EditText. Apart from the title, text, progress bar and send button, the screen has nothing in it. The mention feature provides a watcher that reads the token before the cursor and swaps in the chosen suggestion. Its factory's create takes the suggestion container plus an EditTextSelectable, not a plain EditText. So I have to look up post_text_input as EditTextSelectable, and the layout probably needs that view type and a new post_mention_suggestions container on top of the text. The fragment is an abstract, Hilt-injected class, so it's simplest to inject AtMentionWatcherFactory next to errorMapper, not build the searches by hand. The entry-point injection has to provide the factory too, with member search and the hashtag network search wired in.

The watcher is a lifecycle observer, so I add it to viewLifecycleOwner.lifecycle and not the fragment's own lifecycle. That way its text subscriptions stop when the view is torn down and aren't carried over if the view is recreated. I'm not setting a token filter or a mention callback for now, so both '@' and '#' tokens get searched. A test should check that typing '@' plus a few letters shows member suggestions and '#' shows hashtags. It should also check that choosing one replaces the token, prefix included, with the choice followed by a space, and that the post still sends with the edited text.